The message tests sign users in with bare post numbers: `as("lingban", 3)`, `as("zhuguan", 2)`, `as("dudao", 4)`. Home tests build their menus from the same numbers. A reader has to remember that 2 is a supervisor, 3 a shift leader and 4 a director. Nothing ties the tests to the app's own definition of these posts, so they can drift apart without anyone noticing. The tests should name each role by its meaning, using the post identifiers the app's session already defines. The behaviour they check stays the same.

Today every test in this class that needs a signed-in user calls `as(name, post)` with a literal integer. The user names make the intent clear: "lingban" with 3, "zhuguan" with 2, "dudao" with 4. The number is what drives behaviour, though, because it decides which service rows a user sees, which detail entries appear, and which actions are allowed. The test for the leader's view of the detail page depends on post 3 meaning "leader". The supervisor's merged row for "阳光花园小区" depends on post 2 meaning "supervisor". None of that is written down in the test.

The problem is a hidden coupling. If the mapping from post to number changes in the app, these tests would quietly sign in as the wrong role. They would then fail in confusing ways, or pass for the wrong reason. A reader also has to infer the meaning from the login name each time. The app names these posts in one place, `UserSession`, with `POST_SUPERVISOR`, `POST_LEADER` and `POST_DIRECTOR`, and the tests should use those names.

I could add local constants in `AppTestBase`, or an enum of test users that bundles name and post. A local copy would only move the magic numbers and would still not follow the app's definition. An enum would touch every `as` call site across test classes for little gain. Referring straight to the `UserSession` constants is the smallest change that ties the tests to the real definition. It keeps `as(String, int)` as it is, so its signature and the way it seeds the session don't need to change. I still need to confirm that the constants are accessible from the test package, and that their values are 2, 3 and 4 as the tests expect. Otherwise the swap would change behaviour rather than just naming.

The mapping I will apply is: every `as("lingban", 3)` becomes `UserSession.POST_LEADER`, `as("zhuguan", 2)` becomes `POST_SUPERVISOR`, and `as("dudao", 4)` becomes `POST_DIRECTOR`. This covers `leaderReports`, the supervisor-then-leader scenario, the director list with rectifications, the comma-locale photo test, the load-more-after-failure test, the use-warning list, and the photo viewer. Other integers in these tests mean something else and must stay as they are. The `report(...)` and `consume(...)` arguments are ids, types, project numbers and counts, and the `type` and `id` intent extras are also unrelated. Only the post argument to `as` moves.

`HomeTest` has the same habit. It passes the post as the first argument to `menu(post, tab)` and `child(post, tab)`, and keeps it as the first element of the `taps` table. I'll convert those too so both classes read the same way. In `taps`, the post is read back through an `(int)` cast from `Object`, so the constants must stay plain `int` for autoboxing to produce an `Integer`. The same check applies to the final `child(UserSession.POST_LEADER, 3)` "没有权限" case.

No new test is needed, since the behaviour is unchanged. What matters is that every existing assertion still passes unchanged after the swap. That includes the list contents, the state labels, the "暂无" detail text, the retry message, and the two-row usage-warning list. If any of them changes, either a constant's value differs from the literal it replaced, or I converted an argument that was not a post.